The advanced routing code misspells "departure" as "depature" throughout. The local panel variable in ConfigPanel, the time string built from the date, time and timezone fields (or "now"), and the parameter names on Controller.routeAdvanced and Model.routeAdvanced all use the wrong spelling. The request parameter itself is already spelled correctly as "departure", so the identifiers no longer match the concept they carry or the surrounding Javadoc. This makes the code harder to search and read. The spelling should be corrected everywhere, and routing behaviour should stay exactly as it is.

In ConfigPanel, the advanced options dialog builds a panel holding the date field, a time row (hour, minutes, seconds, timezone boxes) and a "now" checkbox. The misspelled local `depaturePanel` holds this, and it is nested into `depOptionsPanel` at "North". When the user confirms, a local string `depatureTime` is set to "now" if the checkbox is ticked. Otherwise it is built as the date text, "T", the three time parts joined by colons, and the timezone item. It is then passed to `controller.routeAdvanced`. That method passes it on to `model.routeAdvanced`, which URL-encodes it into the `&departure=` query parameter. So the only thing wrong is the identifier spelling. The outgoing parameter key is already "departure", and the Model Javadoc already talks about "departure time".

I'm treating this as a pure rename: `depaturePanel` becomes `departurePanel` and `depatureTime` becomes `departureTime` in ConfigPanel. The same parameter names change in the Controller and Model `routeAdvanced` signatures and where they are used. All of these are locals or parameter names. Java calls bind by position, so callers don't break, and no string that reaches the UI or the request changes. I could fix only the file I'm in, but that leaves the name mismatched one call level down. A search for "departure" would then still miss the model code. Renaming through the whole call chain keeps it consistent. I'll still search the project for any other "depature" occurrences, such as comments, other methods or tests, and decide whether they belong in the same pass.

The things I need to keep intact are the layout constraint strings "North", "Center" and "South" on the panel. I also need the precedence where the "now" checkbox overrides the date and time fields, the exact format of the composed time string, and the app_id/app_code check that comes before the routing call. Nothing about validation changes. The date field text is still used unchecked, as the existing comment notes.

No behaviour changes, so a test only needs to confirm that. The project must compile. With "now" ticked, the request should still carry `departure=now`. With fixed fields, it should carry the URL-encoded form of something like "2024-01-01T14:05:09+01:00". If there is a way to capture the request string Model builds, comparing it before and after the rename would pin this down directly.